The alarm picker dialog keeps its list of choices in a single list shared by every instance, and that list is not saved with the fragment. When two pickers exist at once, creating the second one replaces the choices shown by the first. After the fragment is recreated, for example on rotation or after the process is restored, the list can be empty or hold another picker's values. Each picker should keep its own list of options and survive recreation the same way its title, type and selected value already do.

Right now `mListData` is a static field, and both `newInstance` overloads simply assign the caller's list to it. Every `DialogAlarmPicker` reads the same reference, so the most recent `newInstance` call decides what all pickers show. The other per-dialog state (model id, title, type, value) already goes into the arguments Bundle and is read back in `onCreateView`. The list is the one piece that lives outside the Bundle. When the framework recreates the fragment from its saved arguments, the list is whatever the static currently holds, or the empty initial `ArrayList` in a fresh process.

The fix is to make the field an instance field and carry the list in the arguments like everything else. `putStringArrayList` needs an `ArrayList<String>`, and callers pass a general `List<String>`. So I copy it with `new ArrayList<>(listData)` rather than casting. The copy also means later changes to the caller's list don't silently change the dialog. In `onCreateView` I read the list back next to the other arguments. I could instead save the list in `onSaveInstanceState`, but arguments are already the pattern this class uses and they are restored automatically. A constant key, `KEY_LIST_DATA`, sits beside the existing keys and can stay private because nothing outside needs it. The doc comment on the field should now say it is per instance and backed by the Bundle.

One edge case is a null `listData` passed by a caller. The copy constructor would throw where the old code just stored null. Callers probably always pass a list, but that still needs a look. `getStringArrayList` can return null if the key is missing, and that shouldn't happen for instances built through `newInstance`. A test should create two pickers with different lists and check that each shows only its own options. It should also recreate a fragment from its arguments alone and check that the list comes back intact.